The fragment for choosing an intelligent locker cell when merging goods starts network requests for statistics and for the cell list. Nothing cancels them. If the user leaves the screen while a request is in flight, its callbacks still run against views that are gone, which risks crashes and leaks. Refreshing the cell list again also leaves the older request running, so stale results can overwrite newer ones. Pending requests should stop when the view is destroyed, and a fresh cell-list load should replace any earlier one.

Right now the fragment calls `getStatisticsForChines(...).subscribe(...)` with a local `NetDataLoader`, and `getIntelligentCellList(...).subscribe(...)` on the `netDataLoader` field. It throws away the returned RxJava `Subscription` in both cases. The observers touch UI state such as `swipeRefreshLayout`, the adapter and the list. So a response that arrives after the fragment's view is torn down still runs against dead views. The cell-list load can also fire several times, and each call leaves its earlier subscription alive. Whichever response lands last then wins, even if it came from an older request.

I'll keep both `Subscription`s in fields, `statisticsSubscription` and `cellSubscription`, and unsubscribe both in an `onDestroyView` override before calling super. That ties cancellation to the view lifetime, which is what the callbacks depend on. For the cell list, I'll unsubscribe any existing `cellSubscription` before starting the new request, so only the latest one can deliver. A `CompositeSubscription` would cover teardown, but it doesn't help with replacing a single in-flight cell request, so two plain fields are simpler. I'm leaving the statistics call as it is: it builds its own `NetDataLoader`, and it probably runs once per view creation, though I should check whether it can also repeat. Null checks matter because `onDestroyView` can run before either request has started.

A test should destroy the view while a request is pending and confirm the observer's onNext and onCompleted never run. It should also trigger two cell-list loads back to back and check that only the second result reaches the adapter.